The persistence helper that turns Movie and episode data into local database rows no longer fits the current model classes. The database entities and the API Movie have been reshaped, with renamed constructor parameters and properties that replace old accessor functions, so this code no longer builds against them. Separately, when playback progress is saved for an episode that already has a row, its last-update time keeps its original value, so anything ordered by recency shows stale results. The save paths should use the current models and refresh the timestamp on every save of an existing episode.

Today the episode save routine has three branches. In the first it updates an episode it already holds (newEp). In the second it updates an episode row it found (epDb) and adds it to the movie's episodes. In the third it builds a fresh EpisodeDB. Only the third sets lastUpdate, to Date(). The first two copy over duration, position, download IDs and video resolution but leave lastUpdate alone. That is why a rewatched episode keeps the time it was first stored. Partly this was forced: EpisodeDB declared lastUpdate as a val. It is now a var, so both update branches can set it to Date() next to the other field writes.

The bigger problem is that the named arguments no longer match the entities. EpisodeDB now takes sToken, title and seasonsSeqId where this code passes movie_token, episodeTitle and sectionId. MovieDB now takes token, desc, movie_poster, movie_year, movie_rate, movie_writers, text, movie_genres, movie_directors, movie_stars and trailer. On Movie, isSeries is now a property rather than a function, and the poster is read through getPoster(). Other callers are already moving the same way, such as isLoaded and isLocal in the view model. I am renaming arguments only. The values stay the same: still movie.movie_token, movie_des, movie_year, checkNullityWithSlash on the rating, checkNullity on the list fields.

One argument goes away completely: length, which was taken from movie_runtime with toLongOrNull. The MovieDB constructor probably has no runtime field any more. I will confirm that before dropping it, because if a length field still exists, rows would quietly lose the runtime. I considered keeping the old entity names through aliases or secondary constructors. I chose not to, because that would leave two vocabularies for the same columns, and the other files are already using the new names.

Edge cases. lastPosition for a MovieDB still depends on isSeries being exactly 0: a null isSeries gives position 0, not cp. The isSeries field falls back to 0 when null. The Movie.isSeries_ extension must still return true only for the value 1, with null and anything else giving false, as its comment says. Only the call form changes. In the first branch, newEp is nullable and assigned through ?., so a null newEp still does nothing, same as the other writes there. The comment about swallowed storage errors still holds: a refreshed timestamp may not be saved either.

What else needs checking: any other place that builds EpisodeDB or MovieDB with the old names, and any query that sorts or filters on lastUpdate, which will now see real recency. Tests should check three things. Saving progress twice for the same episode moves lastUpdate forward in both update branches. A MovieDB built from a Movie carries the token, poster, year, rating, genres, cast and trailer into the right fields. isSeries_ returns true for 1 and false for 0, null and other values.